In the sync screen, the client that talks to the backup host is first built in a throwaway local variable and only later copied into the fragment's field. That extra step makes the setup harder to follow. The field should be set directly, with connection behaviour unchanged.

Right now the sync routine builds a SyncroClient into a local named client. It passes backupHeader.extraInfo, backupHeader.portClient and the session's syncTimeoutSeconds times 1000, per the comment that 30 becomes 30000. It then reads the username and password, and only after that copies client into the syncroClient field. The local is never used for anything else, and the next meaningful use already goes through the field, where the log line reads syncroClient.host and syncroClient.port. So the indirection adds nothing, and it leaves a short stretch where the field still holds the previous client.

I'll assign the new client straight to syncroClient and drop the local and the later copy. The constructor arguments and the timeout math stay exactly as they are. No other references need to change, since nothing else used the local. This is behaviour-neutral, so there's nothing new for a test to pin down. An existing sync test, if there is one, should still see the same host, port and millisecond timeout.